The navigation route lambda's `invoke` takes four parameters named only `obj` through `obj4`. Every branch casts them the same way, to a composable scope, a back-stack entry, a composer and a changed-flags number. A reader has to work out from each cast what each argument is. Please give the four parameters names that say what they carry, so each route branch reads plainly. Behaviour must not change. Every screen should get the same arguments and flags as now, including the status card's flags of 8 and its `K1.r_2` wrapper.

`invoke` in `RouteScreens` switches on `mode` and has five branches: signup, login, verify-code, the pro status card, and a default that renders the profile screen. Each branch starts with the same four lines. It casts the first argument to `q.g_2` as the `$this$composable` receiver, the second to `K1.k_2` as the back-stack entry, and the third to `N.r_2` as the composer. It then calls `intValue()` on the fourth as a `Number` and discards the result. Then come the null checks, and the screen is called with `viewModel`, `navController`, the composer and a flags value.

The code works. The problem is only readability. The parameters are `obj`, `obj2`, `obj3` and `obj4`. Each one has a fixed meaning in every branch, but the name tells you nothing about it. Anyone tracing which argument becomes the composer, or where the unused changed-flags integer comes from, has to read the casts again in each branch.

I'll rename them by role: `scopeArg` for the composable scope, `entryArg` for the nav back-stack entry, `composerArg` for the composer and `changedArg` for the changed-flags number. I could instead rename the local variables in each branch (`composable2`, `it4` and so on) or fold the repeated casts into one helper. I'll leave those alone this time. The locals already read reasonably and feed straight into the existing null-check messages. Pulling the casts out of the switch would change the structure, and I only want the names to change. The `Arg` suffix also keeps the parameter names apart from the locals such as `composable` and `entry`.

The risk in a pure rename is slipping while touching the casts. Each branch must still cast the same position to the same type, in the same order. The `intValue()` call on `changedArg` stays, since it still forces the cast on the fourth argument. The flags passed on stay exactly as they are: 72 for signup, login, verify-code and profile, and 8 for the status card. The status card keeps getting `new K1.r_2(navController, 9)` rather than the controller itself. The verify-code branch still reads its bundle from `entry.g()`, which is the local taken from `entryArg`. Nothing outside `invoke` sees the parameter names, so no caller has to change.

A rename of the same kind is going on in `UiCompat` at the same time. The static `reflectionEnabled` becomes `clipChildrenAvailable`, together with its doc comments and its use in `setGroupClipChildren`. There, below API 29, the first `NoSuchMethodError` clears the flag and every later call does nothing. That new name says what the flag actually tracks. Anything else that reads the old field still needs a look, so that it compiles against the new name.

A test should check that behaviour is unchanged. For each `mode`, calling `invoke` with a scope, an entry, a composer and a number should reach the expected screen with the expected flags. Mode 3 should get flags 8 and a `K1.r_2` wrapping the nav controller. Mode 2 should still take its purpose and email from the entry's arguments. A null scope or entry should still fail the `checkNotNullParameter` checks with the same messages.